When the class-hierarchy walk in BeanGenerator reaches a class name it has already indexed, it still opens that class file's resource stream and then skips the name without ever closing the stream. Deep or diamond-shaped hierarchies therefore leak streams and file handles. Every stream that gets opened should be closed.

Right now the loop over the queue opens an InputStream from the class loader for every polled className before it checks anything. Then it does `!indexed.add(className) || in == null` and continues. When the name is already in `indexed`, such as a shared supertype reached by two paths, the stream has already been opened, but the continue skips the try-with-resources, so nothing closes it. The null case is harmless because there is nothing to close. The duplicate case is the actual leak.

I'll do the `indexed.add` check first, so a duplicate never opens a stream. The stream then gets opened in the try-with-resources header, and the null check moves inside the block. try-with-resources accepts a null resource and doesn't call close on it, so continuing from inside the block is fine. A missing resource still counts as indexed, the same as now. A test should walk a hierarchy where several types share a supertype and check that each stream is opened once and closed.